The AI answer page's card adapters, AiServiceFloorAdapter among them, override view-holder hooks under inconsistent names and holder types, so they don't line up with the shared binding-based adapter base. Each card should create its binding, bind fully, and handle payload binds through one common contract so the cards compile and render consistently.

AiServiceFloorAdapter currently overrides onCreateViewHolder(parent) returning ItemBinding and two onBindViewHolder overloads taking BindingViewHolder<*>, with payloads typed List<Any>. The base it extends now exposes createBinding(parent), bindItem(BindingViewHolder3, position) and bindPayloads(BindingViewHolder3, position, MutableList<Any>). RecyclerView's own onCreateViewHolder/onBindViewHolder are implemented there and dispatch to these hooks. So the present overrides no longer match anything. I'll rename them to createBinding, bindItem and bindPayloads, return ItemAiServiceFloorBinding directly, and type the holder as BindingViewHolder3. Overriding RecyclerView's methods directly instead would bypass the base's empty-payload dispatch, so I won't.

The payload override stays empty on purpose. By default the base would call bindItem there, and this card does not handle partial refresh. The body of bindItem doesn't change; it still uses this.position for card lookups, since the row position is always 0. Sibling adapters need the same renames. A test should check that a full bind runs bindItem, and that a non-empty payload bind leaves the view untouched.